Across the activities, including the photo editor, view lookups still cast the result of findViewById to Button, ImageView, CircleImageView, TextView, LinearLayout or Spinner. These casts have been redundant since findViewById became generic, and the IDE and lint flag every one of them. The photo editor also calls toString() on a value that is already a String before parsing it into a Uri. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour without the redundant casts and conversions, so that the warning list is clean.

In the photo editor's onCreate, the ImageView field and the seven final Button locals (novo, efeito, redefinir, voltar, girar, salvar, camera) each get an explicit cast around findViewById. The helper that saves a bitmap through MediaStore.Images.Media.insertImage stores the result in a String path and then passes path.toString() to Uri.parse. None of this is wrong at runtime. Because findViewById is now generic (<T extends View> T), the declared type of the target already fixes T, so the casts are redundant. toString() on a String just returns the same string.

The fix is to drop the casts and the toString() call and let type inference work. I won't add @SuppressWarnings or change the lint settings, because that hides the warnings without removing the clutter. The same cleanup applies to PainelActivity, SuporteActivity, JogoActivity, MainActivity and JogarOnlineActivity, and probably to other files that still need a look. Some cases need care. Where the result is passed straight into an expression, as in ((EditText) findViewById(...)).setText in MainActivity, there is no target type to infer from, so that cast has to stay. Lookups through another object, like mainActivity.findViewById or view.findViewById on an inflated layout, infer the same way when assigned to a typed variable. The CircleImageView fields keep their declared type, so inference still yields the right class.

There is one edge case in the insertImage path. insertImage can return null. Before the change, path.toString() throws on that null; after it, the null reaches Uri.parse inside the try, which throws, and either way the catch returns null. Only the source of the exception differs, so the outcome is the same. Behaviour should not change anywhere. A test only needs to confirm that the project compiles with no new warnings and that the screens still bind their views. For the photo editor, saving a bitmap should still return a Uri, or null on failure.